Robolectric UI tests built on the shared AppTest base fail depending on the order they run in. When one test clicks a ButterKnife-bound view, the next test's clicks can be silently ignored. Each test should start with clicks enabled, whatever ran before it.

AppTest is the base class for the UI suites, such as the works, order and login tests. It drives activities on the main looper and waits for conditions with helpers that run that looper. ButterKnife debounces clicks with a static flag that every test shares. After a click, the flag turns off, and a task posted to the main looper turns it back on. When a test ends with that task still queued, Robolectric resets the looper before the next test and drops the task. The flag stays off, and the next test's first click does nothing.

The simplest fix is an @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything still queued, including the re-enable task, before the reset. Resetting ButterKnife's flag by reflection would also work, but it is fragile and tied to library internals. Idling the looper also flushes any other leftover posts. An @After in a subclass of AppTest still needs a look: JUnit 4 runs subclass @After methods before superclass ones, so it would run before this idle, though that is probably harmless. To test the fix, run a test that clicks a bound view, then another test whose first click must register.